Making a photo signature gives no way to check what actually lands in the gallery. A test should confirm that the saved signature image matches the sign layout as drawn without the "add photo" hint. That needs the device's photo list, newest first, outside the select screen.

Today SelectDataCallback.doBackground works out from mActivity whether the select screen is in VIDEO mode. It takes the ContentResolver from that same activity. It then queries the image or video collection for _ID and DATA, ordered by DATE_ADDED descending. All of that query logic is tied to having a SelectActivity, so a test for the signature maker cannot reuse it to list what was saved. I would rather not copy the cursor loop into the test, because it could drift from the real loader.

So I am pulling the query out into a public static load(ContentResolver, boolean video). doBackground keeps deciding the mode and just hands off to it, so the select screen behaves as before. The null-cursor guard and try-with-resources come along unchanged. The sign test then hides addPhotoView, renders signLayout to a bitmap, and asserts that at least one image returned by load decodes to an identical bitmap. That pins down that the hint is not baked into the saved file.